The coordinate handling for the camera location is hard to follow: `jingdu` ends up holding the response's latitude ("weidu") and `weidu` its longitude. It only works because of a crosswise read that needs a comment. Each variable should hold the value of its own key, with the marker still placed correctly.

Right now the camera handler takes the first object of the points array. It parses its "weidu" string into `jingdu` and its "jingdu" string into `weidu`, then builds `new LatLng(jingdu, weidu)`. So the latitude does arrive first, but only because the names are swapped twice. A comment is needed to explain that. I'll read each key into the variable of the same name and build `LatLng(weidu, jingdu)`. The resulting `latLng` is identical, so the marker and camera move should not shift. An empty array still throws JSONException as before, so nothing is added.

`jingdu` and `weidu` are probably fields here, so I still need to check `init()` and any other reader. Anything that used them directly would now see the values swapped relative to before. I'm applying the same rename in MyMarkActivity, where `latlng` and `two` must keep their current coordinate order. A test should feed a known weidu/jingdu pair and assert the LatLng latitude and longitude.